Subclasses of UnicornVX3EthernetConfigurationSetupFragment cannot change how the network-mode spinner is built or how choosing a mode is handled, because both methods are final. Variant screens need to customise this behaviour while keeping the rest of the Ethernet setup flow.

The class is already declared open, but setupNetworkModeSpinner and onNetworkModeSelected are plain Kotlin functions, and those are final by default. Today setupNetworkModeSpinner builds a two-item array for the spinner. onNetworkModeSelected logs the selection, sets dhcpEnabled when position equals 0L, and then calls setFieldsEnabled(!dhcpEnabled). A subclass that needs different modes, or extra work on selection, has no way in. I am marking both as open rather than adding a callback or a strategy object. That is the smallest change, and it matches how the class is already built for inheritance.

The default behaviour stays exactly as it is. An override that skips super has to set dhcpEnabled and the field enabled state itself, or the manual fields end up out of step. Other code that will subclass this probably still needs a look. A test should pin down that the base class still enables the manual fields only for non-zero positions, and that an override is actually called from the spinner listener.